The adapter that shows the free, special and "more" lists repeats the same image-loading block many times, and every one of those blocks casts the adapter's context to Context before handing it to Glide. The casts add noise, draw redundant-cast warnings in the IDE, and make it harder to see that the blocks differ only in target view and options. Please tidy these calls so the context is passed as it is. Nothing the user sees should change: images load, landscape images are cropped the same way, and the same request options apply.

Each bind path in VipWuAdapter loads an image as a Bitmap first. When the bitmap is wider than it is tall, it crops from the left with Bitmap.createBitmap to a width of min(height × 1.167, width) and loads that crop into the target ImageView. Otherwise it loads the bitmap unchanged. The actual display call is Glide.with((Context) context).load(...).apply(...).into(...). The same shape appears for freeImage1 through freeImage5 with freeOptions, for image1 through image3 of the special item with specialOptions, and for the single image of the more-list item with requestOptionsMore.

What bothers me is the explicit (Context) cast in every one of those calls. I expect the adapter's context field is already declared as a Context, or as something that is one, such as an Activity. If so, the cast does nothing except add clutter and trigger the IDE's redundant-cast inspection. I still need to confirm the declared type of context before dropping the cast. If it turns out to be an Object or some unrelated interface, removing the cast breaks compilation, and the fix would belong in the field's declaration, not in sprinkled casts.

I also need to think about overload resolution. Glide has several with overloads, taking a Context, an Activity, a FragmentActivity, a Fragment or a View. If context is declared as a Context, removing the cast picks the same overload as today. If it is declared as an Activity or FragmentActivity, the compiler now picks the more specific overload. As far as I know, Glide's Context overload already checks the runtime type and routes an Activity to the same lifecycle-bound request manager, so image lifecycle handling should stay the same in practice. That is worth a quick check against the Glide version the project uses, but I don't expect a behaviour change.

I am keeping the change deliberately narrow. The repetition across nine near-identical blocks invites pulling the crop-and-load logic into a helper that takes the target view and options. That would be a larger refactor touching the crop condition, the 1.167 ratio and the Math.min bound, and I want those untouched here. The crop logic, the strict width-greater-than-height check, the options objects and the target views all stay exactly as they are. Only the argument to Glide.with changes. I also want to see whether the Context import is still needed elsewhere in the file once these casts go. If nothing else references it, the import becomes unused and should go too.

The edge cases are about the context itself, not the images. If context were ever null, Glide throws either way, so nothing changes there. If the adapter is ever built with an application context, Glide falls back to the application-scoped manager both before and after. A square image still takes the else branch and loads uncropped, as before, because the comparison is unchanged.

For verification, the main check is that the module compiles without the casts, which confirms the declared type of context is compatible with Glide.with. After that, a smoke test of the list should show that all five free slots, the three special slots and the more-list image still display. Landscape sources should still appear cropped from the left edge, and portrait or square ones uncropped. If there is an instrumented test around this adapter, it should assert that those ImageViews receive drawables after binding. The crop width itself needs no new assertion because its computation is not touched.